The continuation classes, NavigationTabContentContinuation among them, still depend on the Kotlin runtime's internal coroutine types: the debug metadata annotation, the continuation implementation base class and the Continuation interface. We want them to build on the project's own suspend-continuation base and metadata annotation, so that these classes stop leaning on kotlin.coroutines.jvm.internal and follow one consistent, project-owned model.

NavigationTabContentContinuation currently imports DebugMetadata, ContinuationImpl and Continuation from the Kotlin coroutine packages. It extends ContinuationImpl, and its constructor takes a plain Continuation that it passes to super, along with the NavigationTabRepository. The class holds label, result and savedArg0 for the invoke method, which has suspension points at lines 19, 21, 23 and 24. Those imports, together with the annotation, superclass and constructor parameter type that use them, are the only things tying it to the runtime internals. The same pattern repeats across many sibling continuation classes, so this one should be converted the same way as the others.

The plan is to drop the three imports, put ContinuationMetadata in place of DebugMetadata with the same c, f, l, m and v values, extend SuspendContinuation, and type the constructor parameter as SuspendContinuation. The fields and the super call stay as they are. I should also check that SuspendContinuation has a constructor that takes a parent continuation, since the super call relies on it. Callers that pass a continuation into this constructor probably need their types updated. A test should confirm that a resumed invoke still passes through this object with the label and result intact.